Several repository and service methods have placeholder parameter names, such as dateTime1/dateTime2, aLong/aLong1, arg0 and b, that say nothing about what each argument means. For the range queries in particular, callers cannot tell which bound goes first. The parameters should have descriptive names so the signatures document themselves, with no change in behaviour.

In PilotPayoutTransactionRepository, the derived query findByPilotPayoutTransactionTypeAndLastUpdatedTimestampBetweenAndIsActiveIsTrue takes two DateTime values called dateTime1 and dateTime2. The native query method that filters by pilot, status, and last-updated or processed timestamp takes two Longs with the same names. In both, the order is the lower bound of the "between" first and then the upper bound. The native SQL binds them by position as ?3 and ?4. The Long pair feeds columns compared as timestamps, so I am naming those startTimestamp and endTimestamp. The DateTime pair becomes startDateTime and endDateTime, which matches their type.

This is purely a rename. Spring Data derives the first query from the method name and binds the native one positionally, and neither uses @Param, so parameter names do not affect the generated query. Callers pass arguments by position and need no edits. The same cleanup applies to the other placeholder-named signatures: getFromTicketFilters, findByDistinctIDAndIsActive, countAllUsersCurrentHubParentHub, the vntIds methods, and the payout cache get method. Existing tests should pass unchanged. A useful check is that the range query still returns rows inclusive of both bounds.